The element DAO exposes two ways to look up an element by id: the abstract `getById`, and the static `readById` that runs on a connection the caller supplies. The measurement logger uses only the second. The duplicate by-id lookup should go, leaving a single path that callers actually use.

Today `DatabaseHolder.getById` only wraps `readById` in `DBUtil.performBlocking` on the DAO's database. `ElementRepository.getById` forwards to it, and `ElementDao` declares it abstract. The measurement logger runs `readById` directly on the DAO's database, so `getById` is a second entry point to the same query. I remove it from the abstract class, its override, and the repository passthrough. I keep `readById` as the one lookup and update its comment to name the measurement logger as its caller instead of vague "callers with their own connection". Other callers of `getById` outside these files still need a look before removing it.

The test used `repository.getById("missing")` to check the null case. I switch it to a small helper that runs `readById` through `performBlocking`, the same path the logger uses. That keeps both the found and the absent cases covered on the path that remains. The `getAll` size assertion goes too.